EnergizeSpaceActivity is hard to read and maintain. It uses terse, unclear names for its JSON helper (e_2 with methods r and i) and calls an opaque method h on the recycler view to attach the divider. Its annotation and density utilities come from a framework.base.core package that the rest of the app is moving away from. The activity should use the standard, readable library APIs and the shared lib.base.core package. Behaviour must not change: the divider stays as it is, and the same edit-screen payload is passed on.

Today the activity sets up its list by passing a ListDividerDecoration to recyclerView.h(...). When the user goes to edit, it copies energizeSpaceModel by serialising it with new e_2().r(...) and parsing the string back into a SceneEnergizeSpaceModel with new e_2().i(..., SceneEnergizeSpaceModel.class). It then sets the adapter's rows as the copy's children and puts the copy in the bundle, so the original model is never handed over or mutated. From how they are used, h is almost certainly addItemDecoration, e_2 is Gson, r is toJson and i is fromJson. Sibling activities such as LoginActivity and ChangeEnergizeSpaceActivity are being moved to Gson and lib.base.core in the same way, so this file should match them.

I'll switch the import to com.google.gson.Gson and replace both calls with toJson and fromJson. I'll call addItemDecoration with the same arguments, and point ContentView and DensityUtils at lib.base.core. I'm keeping the JSON round trip instead of using a copy constructor or clone. The round trip is the existing deep-copy mechanism, and it yields a separate SceneEnergizeSpaceModel. A different copy method could behave differently on fields that Gson skips or handles specially. The comment above that block still names e_2, so I'll probably reword it to say Gson.

I still need to check a few things. lib.base.core.util.DensityUtils must expose dp2px(float), since the call passes 10.0F. The ContentView annotation in lib.base.core must be processed the same way. No other code in this file should still reference the old packages. A test should confirm that the bundle's "serial_all_energize_space_list" entry has the model's fields plus the adapter's current data as children, and that energizeSpaceModel itself comes out of the edit click unchanged.